The shared-preferences helper's read and write methods are named as if they only store exam data. In fact they hold almost all the app's plain string state: the login token and username, wallet and withdrawable balances, minimum bid and withdraw limits, market timings, rates and the notification text. The name misleads anyone reading the main screen, login, withdraw or bid code. Rename the accessors so they describe what they actually do, and update every caller. Keys, stored values and app behaviour must stay exactly the same, so existing installs keep their session and settings.

On this screen the activity reads TOKEN and USERNAME through `ShareprefManager.getExamData` and sends them in a `Basic_SendData` request to `Dashboard`. When the response status is true, it writes about thirty fields through `setExamData`: wallet, wbalance, MB, MW, MAW, WOPEN, WCLOSE, notification2, and the digit, panna, sangam and star values. The questions list does not go through the helper. It is written as a string set straight into the "ZENVETECLogin" preferences file.

Nothing here has anything to do with exams. The same pair of methods handles the login token in `logins`, the balances and limits in `ZENVETECWithdrawPoint`, and the minimum bid in `singledigitbulk`. The name is the problem, because it makes a reader think there is a separate exam-scoped store. These methods read and write plain strings by key, so I'm renaming them to `getString` and `setString`. That says exactly what they do and matches the SharedPreferences vocabulary.

I could add the new names as thin wrappers and leave `getExamData`/`setExamData` in place. That would give two names for the same operation, and the misleading one would probably keep spreading through copy-paste. A straight rename is better, with no deprecated aliases. If the old names disappear, the compiler points out every caller I miss. That matters because many more activities use this helper than the few I have open.

The rename must not change storage. The key strings stay byte-for-byte the same, and the argument order stays key, value, context. The renamed methods must still read and write the same preferences file as before. The comment next to the questions write says `ZENVETECSupport` reads from "the same file", so I still need to confirm in the manager which file name it uses and keep it unchanged. If the file moved, existing users would lose their TOKEN. Then the check in `logins` that skips the login screen on a non-empty token would send everyone back to sign in, and the withdraw screen would lose its MW and MAW values. Behaviour that depends on stored values also needs to stay identical. The withdraw screen shows "0.00" when wallet is null and parses MW and MAW with `Integer.parseInt`, and `singledigitbulk` parses MB the same way. Both the withdraw limits and the bid check rely on those values coming back in the same form as before. So the renamed getter has to return null versus empty in the same way the old one did, which means the body is copied unchanged, not rewritten.

Besides this screen, I need to change the helper class itself, the withdraw screen (including the call whose return value is discarded), `singledigitbulk`, the token and bank/payment-detail writes in `logins`, and every other activity that touches the helper. A project-wide search for both old names should come up empty afterwards. I'm leaving the direct `putStringSet` for questions alone, since it isn't a string accessor.

A test should pin down three things. First, a value written with `setString` under a given key reads back unchanged through `getString`. Second, a value already stored under an existing key such as TOKEN, MW or wallet is still found after the rename, which proves the file and keys didn't move. Third, a missing key produces the same result the old getter gave. A quick manual check is also worthwhile: launch with a saved session and confirm that login is skipped and that the withdraw screen shows the stored balance and limits.